In the wordbook import parser, the variables that hold column positions share names with the data they point at. `word` and `meaning` are column indices, and each row's meaning text sits in a variable called `text`. Anyone reading or extending the per-row validation can easily confuse an index with a cell value. I'd like the naming cleaned up so column positions and cell contents are plainly distinct. Parsing behaviour, issue messages, suggestions and duplicate handling must all stay exactly as they are. This is a readability fix only.

Right now the parser lowercases and trims the header row, then looks up the positions of "word", "meaning", "phonetic" and "example" with `columns.indexOf`. It stores those positions in `word`, `meaning`, `phonetic` and `example`. Inside the row loop, `cell(word)` produces `spelling` and `cell(meaning)` produces `text`. So `meaning` is an integer, while the actual meaning string goes by a generic name. The missing-header check and the `fieldName` choice also read like they test words, when they really test whether `indexOf` returned a negative number. Nothing here is broken. The names just mislead, and that gets risky as soon as someone adds a column or another check.

The fix is to put a `Column` suffix on every index (`wordColumn`, `meaningColumn`, `phoneticColumn`, `exampleColumn`) and rename the per-row `text` to `meaning`, so the value carries the domain name. I keep `spelling` for the word cell because it already says what it is and matches `normalizeWordSpelling` and the seen map. I could rename the cell values with suffixes and leave the indices alone, but then `meaning` would still be an index sitting next to `WordImportEntry`'s meaning argument. That is the confusion I'm trying to remove. Renaming `meaning` from index to value inside the lambda is allowed because the outer index is now `meaningColumn`, so nothing is shadowed.

Behaviour must not change. The header error still picks "word" when the word column is missing and "meaning" otherwise. It still reports `totalRows` as `maxOf(rows.size - 1, 0)`. The `when` still checks in the same order: empty spelling, then empty meaning, then duplicate. The first occurrence still wins, and empty phonetic or example still maps to null. The message and suggestion strings stay the same. These are local variables, so nothing outside this function should depend on the names. I'll still check that the other files touched alongside this one don't rely on them.

Existing parser tests should pass unchanged. If there isn't one already, a test should pin down these cases: a header missing `meaning` yields the ERROR with fieldName "meaning"; a row with a blank meaning produces the "没有释义" error; a duplicate spelling produces a WARNING and is skipped; and a valid row maps its meaning, phonetic and example into the entry in that order. The last case catches an argument swap, which is the mistake a rename like this could introduce.